The event database classes now live in a `database` package and the HTTP classes in an `http` package, and several of their methods and fields have new names. The report callback still uses the old packages and names, so it no longer builds. Nothing can be reported until that is fixed. Please move the callback onto the current database, HTTP and logger APIs. Its behaviour must stay exactly as it is: failure handling, the one-time `_appInstall` bookkeeping, error logging, and the follow-up check for records still waiting to be sent.

On failure, the callback reports the records to `eventReporter.onFailed`, unless the settings say the SDK is disabled, and it always logs the response text under "SELog.Api". On success it reads the body, sends install-failed code 20007 if the body is empty, and walks the batch. The first `_appInstall` record that finds the `install_send` pref false sets that flag and sets `install_state` to 202. It then asks the database for up to 100 remaining records to decide whether more sending is needed. Exceptions go to the logger. Every one of these steps uses an API that has moved or been renamed.

The cause is the reorganisation of the storage and networking layers. The imports point at `db` and `net`, which need to be `database` and `http`. The failure message helper is now `HttpResponse.messageOf` rather than `toText`. The body accessor is `getText` instead of `readText`. The record's event name field is `trackEventName` instead of `eventName`. The logger's exception method is `logThrowable` rather than `logError`. The follow-up query becomes `findTrackEventsForReport(100)`, which is probably the equivalent of `queryRecordsToRetry`. I should still check its query to make sure it selects the same unsent rows and does not change what "nothing left" means. `EventReporter` already uses the same call with the same limit for its pending path, so I'll use it here too and keep 100.

I could add adapters with the old names to the database and HTTP classes and leave this file alone. The sibling reporters are moving to the new names in the same pass, though, and keeping two vocabularies would only hide the migration. So I'll use the new names directly and keep the change mechanical: no control flow, conditions, codes or log tags change. Both exception handlers keep their positions. The outer one still emits 20003 before logging.

Edge cases follow from keeping things the same. The failure path should still skip `onFailed` when disabled but log either way. The install check still reads the pref on each pass, so any later `_appInstall` records in the same batch should still see the flag already set after the first one sets it. An empty body must still yield 20007. A null response body is handled by the existing early return before `getText`, and I'll leave that as it is. `messageOf` should produce text like `toText` did for null or error responses, and I should confirm that in the HTTP class.

A test should pin down the following. A failed response, when not disabled, calls `onFailed` with `messageOf`'s text. A successful batch containing two `_appInstall` records sets `install_send` and state 202 only once. An empty body sends 20007. After success, the remaining-records lookup asks for 100 and logs when none remain. A throwing step ends in `logThrowable` rather than escaping the callback. Beyond that, the module just has to compile against the renamed packages.